Once the GTM container has loaded, changes to it never reach the running app. A config published later, such as a new mediator choice or a different banner unit ID, is not picked up. Refreshed values should replace the cached ones, and the native side should be told each time a refresh finishes.

The current test in GtmHelperTest only checks the first load. The helper reads GTM-DEMO.json from the test server, and afterwards the AdColony config getters and AdColony.isConfigured() reflect it. Nothing checks what happens when the container content changes later. I want gtm.updateConfig() to fetch the container again and re-parse the mediator and admob entries. After that, getGtmAdsVaule(GtmHelper.BANNER) should return the new unit, and a native "finished" callback should fire so the engine can react. Just reading the fresh value on demand would not let native code know anything changed.

The test rewrites GTM-DEMO.json with mediator_choice admob and a banner path of "b/p2", calls updateConfig, and asserts two things. It expects the new banner value. It also expects the third recorded native event to be GtmHelper.nativeUpdateContainerFinished(). That index depends on the events recorded earlier in the test, so I still need to check it holds.